The game detail screen misbehaves when its data fails to load or changes. If the detail request fails, tapping the score, share or report buttons can crash instead of doing something sensible: scoring and reporting should still open their dialogs, and sharing should quietly do nothing. The collect checkbox only ever becomes checked, so it stays ticked after the record is gone. The download button keeps showing an old task's progress after that task disappears. Each of these leaves the user facing a crash or a wrong state, so the screen needs to hold up in all of them.

Several click handlers in onClick assume the detail has loaded. The shareImage case calls game.getGname() with no check. The scoreBtn case calls game.getGameslevelflag().equals("1"). The tv_report_title case goes through gameResponse.getGameList().get(0).getReportflag(). When the detail request fails, game is probably still null, and gameResponse is probably missing or has no list, so each of these taps throws. I guard on game and compare with "1".equals(...), so a null flag counts as "not yet done". Score and report then fall through to their dialogs. The gid comes from the intent, so the dialogs still have something to act on. Share needs the game name, so with no game it does nothing. For the report check I use game instead of digging back into gameResponse. It is the same object when the load succeeded, and the null check only has to cover one place.

The collect checkbox is set only when hasRecord is true, so it never unchecks. I want it to follow the stored record, so I pass hasRecord straight to setChecked. That brings a catch. setChecked(false) on a ticked box fires the change listener, and its unchecked branch deletes the record and shows the "uncollect" toast without asking whether a record exists. A game whose record is gone while its box is ticked would then flash "取消收藏" when its details load. The checked branch already holds up because it tests hasRecord before inserting. So I make the unchecked branch test hasRecord before deleting too, and both directions become no-ops when the box is only being synced. The comment above the setChecked call needs rewording to match.

In refreshUi, task is assigned only when the loop finds a matching package. The doc comment says plainly that otherwise task keeps its old value. After a task is removed, the button keeps showing its status and percent. I clear task before the loop. When nothing matches, the branch that checks task probably lands in the new else, which resets downProgress to 0 and shows btn_download_text. The doc comment has to say this now. This path still runs only from the handler, so I see no threading change.

One edge case is the installed branch, which sets play_rightnow_str instead of running the task loop. It is left alone. Another is the failed-load case: refreshUi does nothing when game is null, so I add no separate guard there.

A test should make the detail request (protocol "104") fail and wait for loadfaultLayout to become visible. Then it should check three things: tapping scoreBtn opens an AppraiseDialog, tapping shareImage opens no popup window, and the report dialog still opens. The collect sync and the task reset would need their own tests. One should check that a collected game with its record removed shows unchecked with no toast. Another should check that a removed download task reverts to the download label.